The live-room tests each carry their own small helpers for tapping things, and they have drifted apart. The Goma Lotto test has a private tap-by-id helper and an inline loop that taps away the room's first-visit tips. The live room test uses a different click-by-id helper and extends the app test base rather than the live test base. Every room test should click through the first-visit tips the same way, the way a new viewer would, and tap views the same way. That keeps the tests consistent and easier to read, and means a change to how the room enters only has to be made once.

Right now the Goma Lotto test enters a MobileRoomLiveActivity and dismisses the first-visit tips with an inline for loop. The loop takes the view with id first_tip and keeps tapping it while it is shown. After that the test goes through the lottery flow with a private static tap(MobileRoomLiveActivity, int). That helper only looks up the view and passes it to the general tap(View). The live room test has its own click(room, id) and click(panel, id) calls doing the same job, and it extends AppTest instead of LiveTestBase. So two tests that drive the same activity have picked up different small helpers.

The tips loop is really about behaviour of the room, not about this one test. Any test that enters a room as a new viewer has to get through those tips. So I'll move it into LiveTestBase as a protected static tapAwayTips(Activity), with a doc comment saying it does what a new viewer does. Taking Activity rather than MobileRoomLiveActivity keeps it general, since it only needs findViewById. That means LiveTestBase needs imports for Activity, View and the app's R class. The loop body stays the same: look up first_tip once, then tap while isShown() is true. So if the tip is never shown, nothing gets tapped, just as now.

For tapping by id I could keep a tap(Activity, int) overload in the base. But the general tap(View) already exists, and writing tap(room.findViewById(...)) inline says exactly which view is pressed. It also works the same whether the parent is the room or a panel. So I'll drop the private overload in the Goma Lotto test. Each call becomes tap(room.findViewById(id)), covering lottery_btn, purchaseImage, the three ball views, and termsCheckBox. The text(room, id) helper stays, because it does more than a lookup.

The live room test needs the same treatment to match. It switches to extend LiveTestBase, which itself extends AppTest, so nothing it inherited goes away. Its click calls become tap(...findViewById(...)), including the one on the gift panel's send button. I still need to check whether the click helper it used is called anywhere else before relying on it being unused. The direct message test now calls tap(threads, 0), so a recycler-position form of tap probably lives in a shared base. That is separate from this file.

This is only a refactor of the tests, so the assertions stay as they are: the toasts, the "Number : 407" text, the totals in KES, and the SMS body. What proves it is that the Goma Lotto and live room tests still pass. In particular, tapAwayTips has to leave the tips hidden before the info view is waited on, just as the inline loop did.